Our Realm entity classes, including RealmCustomer, extend a placeholder base class and import PrimaryKey and RealmList from unresolved packages instead of the real Realm library. Realm therefore cannot recognise or persist them as models. They should be proper Realm model classes so customers and related data actually store and load.

RealmCustomer extends RealmObjectUtils and imports PrimaryKey, RealmList and RealmObjectUtils from the unnamed package. Because of that, the Realm annotation processor probably does not treat the class as a managed model, and the @PrimaryKey on the id field may not be honoured. Realm needs the class to extend io.realm.RealmObject and to use io.realm.annotations.PrimaryKey and io.realm.RealmList. So I switch the superclass to RealmObject and import those three from io.realm. StringReplaceUtils stays on its existing import. The mapper contract, RealmMapper<Customer, RealmCustomer>, stays as it is.

The same mismatch runs through the sibling entities: RealmAgent, RealmOrder, RealmCategory, RealmBranch, the Java Customer model and others. They need the same base-class swap. Where a constructor casts to ConnectionHandler and calls close(), it becomes a RealmObjectProxy cast that calls realm$injectObjectContext. I also need to check RealmOrderPromotion's generic order. A test should save and then query a RealmCustomer by primary key, and confirm a second save with the same id updates that row rather than duplicating it.